The featured home screen misbehaves when it is resumed more than once. Each time it comes back, scrolling the links list counts the scroll several times, so the logo and header drift further than they should. Also, when the featured config is missing, the screen asks to be dismissed but keeps going and reads the absent config, which can crash it. The home screen should count each scroll once no matter how often it resumes. Without a featured config it should close cleanly, with dark toolbar icons and no crash.

Right now `onResume` checks whether `MeridianApplication.getApp()` or its `getAppFeatured()` is null and posts a `DismissEvent`, but posting only queues the dismissal. Execution falls through to `getAppFeatured().getLinks()` and the rest of the setup, which dereferences the null config. The same unguarded call appears in `getToolbarEvent`, which probably runs while the screen is being torn down. Near the end of `onResume`, a new `RecyclerView.OnScrollListener` is added to `linksList` on every resume, and the earlier ones are never removed. After one pause and resume there are two listeners, and each scroll delta is applied twice to the logo translation.

For the null case, I return early from `onResume` after posting the dismissal, and I still call `super.onResume()` so the lifecycle contract holds. In `getToolbarEvent`, I short-circuit the null checks into `isLight` so a missing config falls to DARK icons rather than throwing. For the listener, I could keep a field holding the listener and remove it on pause. It is simpler to call `linksList.clearOnScrollListeners()` just before adding the new one. That is fine as long as nothing else attaches a scroll listener to this list, which I should confirm.

The test should build `MainActivity` with an `ActivityController`, wait for `FeaturedFragment`, then pause and resume. After that it scrolls `linksList` by a fixed amount and asserts that the logo translation reflects a single listener, with the 30px upward scroll giving a translation of 10. It then sets the featured config to null, pauses and resumes again, and asserts that the activity is finishing without an exception.